Customer identification before a sale is broken. The customer module reaches the signed-in session through accessors and calls that the session class does not provide: clearing the previous customer, showing the ad, the no-phone help text, opening settings, web pages and image previews, and ending a refused session. The by-name lookups for the secondary and tertiary providers also point at classes that do not exist, so they quietly return nothing. The goal is a working flow: a scanned member-app QR code leads to the selling page, and a refused session ends cleanly for both staff and customer.

Today `UserManager` holds two instances: `INSTANCE` for the staff account and `SECONDARY` for the customer side. Both are built through a private constructor. For the secondary instance, `openHome` goes to `AuthRouter.openQrCodePage`, and for the staff instance it goes to the login page. `getSecondaryProvider` and `getTertiaryProvider` call `Class.forName` with the names "aba" and "aeo", create an instance and swallow any exception. I can't tell what those names were meant to be. There is probably nothing in the project that answers to them, so both providers come back null and every caller that depends on them falls over.

The customer side is being moved off `StoreInfoManager` and onto `UserManager`. The QR presenter will call `UserManager.getInstance().clearCache()` and `UserManager.getAdManager().show(...)`, and `NoPhoneSalesActivity` asks `UserManager.getCommonProvider().getNoPhoneText()`. None of these exist yet. I could add a separate provider class for each role, but the callers only need a handful of session-backed operations. So I'll let `UserManager` answer for all of them. The role-named static accessors (ad manager, routers, common provider, `instance`, `staff`) all return `INSTANCE`, and `customer()` returns `SECONDARY`.

The reflective lookup tells me the modules expect to load implementations by name, so I'll keep that mechanism and point it at real classes: `unnamed.UserManager` and `unnamed.AuthenticationServiceImpl`. That means `UserManager` must implement `SecondaryProvider` and needs a public no-argument constructor that builds a staff-side instance. It will be a distinct object from `INSTANCE`. That should be harmless because the state lives in `AccountPrefs` and `AuthStorage`, not in fields. `getStoreId`, `getUserId`, `getUserCode` and `getUserName` become the interface overrides. For the watermark, the user code is just the user id, and the user name comes from the account info's `user_name`. With `AuthenticationServiceImpl` now reachable, the secondary branch of `openHome` should go through its `openAuthenticationPage` so there is a single path to the QR page.

The behaviour differs by instance, and that is where I need to be careful. `setLoggedIn` writes to `AppUtils` for the customer instance and to `AccountPrefs` for staff. The three-argument `logout` only clears `AuthStorage` for the customer. For staff it runs the plain `logout()` and then sends the user to the login screen. It uses the given activity, or else the one `ActivityTracker` reports, and skips navigation if both are null. `getUserId` already returns an empty string when there is no user info, and `getAccountName` should do the same. `isQrCodeAuthEnabled` follows `AppUtils.isScanOpen()`. A successful customer identification goes to the selling page through the ARouter route "/product/productMainPage". The no-phone lead-in text comes from the customer module's `customer_no_phone_text` string via `AppHolder`'s context. The remaining helpers (`show`, `openSetting(s)`, `openWebPage`, `preview`, `isLogin`, `getStoreName`) are thin delegates to methods the class already has, except `openSetting`, which goes to `RouteNavigator.toSetting`.

Beyond this class, the QR presenter swaps `StoreInfoManager` and `ToastUtils2` for `UserManager` and `ToastHelper`, and moves to the real RxJava and QR encoder imports. `NoPhoneSalesActivity` switches to the readable `SpanUtils` and `PermissionHelper.callback` names. I still need to check that `AuthenticationServiceImpl` has a public no-argument constructor and an `openAuthenticationPage(Activity, boolean, boolean)` method, and that it implements `TertiaryProvider`.

A Robolectric test should drive the QR flow end to end. For an active member it should pin down that the selling-page route is requested, the QR page finishes, the customer's name is stored in `AuthStorage`, the login type is 1, and the server saw a "qr" login. For a frozen member it should pin down that the freeze dialog appears, the app does not navigate, and no customer info is stored. It should also check that polling stops when the page is left, and ideally that `getSecondaryProvider()` now returns a non-null provider.